The profile details screen misbehaves in several ways. The vehicle spinner stays empty even after the vehicle list loads. Tapping update with an empty GST field fills in "0" but sends nothing, so the user has to tap again. Names or addresses containing characters such as "&", "#" or "+" reach the server garbled. When the network fails, nothing is shown to the user, and the progress dialog can hang. The loading dialog for the profile fetch closes before the data arrives. Every request also leaves its own request queue running afterwards. All of this should behave predictably and tell the user what happened.

Right now the vehicle request's response handler fills `categories` from the JSON, but nothing tells the spinner's `ArrayAdapter` that its backing list changed. The spinner therefore keeps showing whatever it had when it was built. Calling `notifyDataSetChanged()` on the adapter after the loop is the smallest fix. Rebuilding the adapter inside the callback would duplicate the setup code that already exists. The same gap exists in the pickup request screen, and the same one-line fix applies there.

Failures are silent everywhere in this activity. The error listeners print a stack trace or, for the update request, nothing at all, and the JSON catch in the vehicle loader only prints a stack trace. I want a Toast in each error listener using the wording the other screens use, "Service is not available\nPlease try again". A parse failure in the vehicle loader should show the exception text. The update request's error listener also never dismisses `mProgress`, so the dialog stays up after a network failure. It needs to be dismissed there before the toast.

The profile fetch has a timing bug. `loading.dismiss()` runs right after `requestQueue.add(req)`, which means it runs before any response. The dialog flashes and disappears while the fields are still empty. I'll move the dismiss into both callbacks. In the success handler it goes after the try/catch, so it still runs when parsing throws a `JSONException`.

In the update path, the branch where `et_clientGst` is empty sets its text to "0" and then stops. I'll have it call `updateUser(v)` again, which is probably the enclosing handler. On the second pass the GST field has length 1, so control falls through to the else branch. The checks before it looked at the same field contents and already passed, so there is no loop. For the URL parameters, `replaceAll(" ", "%20")` only escapes spaces. An "&" in an address splits the query, and "#" cuts it off. `Uri.encode` escapes spaces, "&", "#" and "+", though it leaves "!", "'", "(", ")" and "*" as they are. The date fields keep their trimmed raw values as they are now. The same encoding change belongs in the pickup screen's address parameter.

Each call builds a fresh queue with `Volley.newRequestQueue` and never stops it, so its dispatcher threads outlive the request. Sharing one queue across the app would be cleaner. That would mean a new singleton and touching every screen, though. Registering a finished listener that calls `requestQueue.stop()` keeps each call self-contained. It is safe because each queue here only ever carries one request. The listener fires after delivery, so the response or error callback still runs before the queue stops. The job card screens and the pickup history screen get the same treatment, along with their missing toasts and dismisses.

Tests should pin down several behaviours. The spinner's item count should reflect the loaded vehicles. With an empty GST field, a single tap should send a request with GST "0". Typed text containing spaces, "&", "#" and "+" should decode back to exactly what was entered on the server side, which the connection-watching helpers in `ProfileTest` can probably check through `sentParam`. A failed request should produce the service toast and leave no progress dialog showing. The profile-fetch dialog should still be visible until the response arrives. Finally, connections should be unwatched after each test so they don't leak between cases.